The base binding fragment keeps its view binding alive after the fragment's view is destroyed. On the back stack, this holds the whole old view hierarchy in memory. The binding should be released when the view goes away and become unavailable from then on.

Right now `_binding` is only cleared somewhere around `onDestroy`; the doc comment on `binding` says it throws after `onDestroy`. A fragment's view can be destroyed long before the fragment itself, for example when it sits on the navigation back stack. In that gap `_binding` still points at the dead view tree, which leaks those views until the fragment is finally destroyed. The view is recreated later in `onViewCreated` anyway, so the old binding has no further use.

I'll override `onDestroyView`, null out `_binding` before calling super, and update the doc comment so the documented lifetime matches. Nulling at `onDestroy` alone is too late. Keeping the existing `onDestroy` logic is harmless. Any subclass or listener that reads `binding` after the view is destroyed, such as a late async callback, will now throw, so those call sites probably need a look. A test should check that `binding` throws after `onDestroyView` and works again after the view is recreated.